The shared helper class `r` exposes its methods under names like `a`, `b`, `c`, `a_25`, `b_14` and `a_49`. Many of them are overloads of the same letter with different parameters. Reading a caller such as `r.c(...)` or `r.b(...)` tells you nothing about whether it parses videos, saves a list, loads an interstitial or logs an error. `AppUtils` offers readable names for some of these, so the same helper can end up with two spellings.

I want every method on `r` to carry a name that says what it does, with all callers updated, and with behaviour exactly as it is today.

Today `r` holds the app's static helpers: the Retrofit client on the stored "baseUrl", the online check, parsing of the response envelope and of languages and videos, saving lists to default preferences, the ad settings, the ad gate and interstitial loading, the player intents and player, native-ad binding, a vertical layout manager, view blurring, a null check and the two "Ads" log calls. The bodies are fine. The problem is naming. Overloads of `a` cover eight unrelated jobs, and `b` covers six, including `b(Context)` to load an interstitial, `b(Context, List, String)` to save a list, and `b(String, Throwable)` to log an error. The suffixed names like `a_25` and `b_6` carry no meaning either. Every call site has to be checked against parameter types to know what it does.

I'll give each method a descriptive name and leave its body untouched, apart from the internal calls between helpers:
- `a_25` becomes `getRetrofit`, `b_11` becomes `isOnline`, and `a_49` becomes `getAdType`.
- The three parsers become `parseResponse`, `parseLanguages` and `parseVideos`.
- The ad gate becomes `showAd` and the interstitial loader becomes `loadInterstitial`.
- The log calls become `logError` and `logWarning`.

The other methods follow the same pattern. Inside `r`, `showAd` now calls `loadInterstitial`, `saveLanguages` calls `saveList`, and `reportView` calls `getRetrofit`.

The class name `r` itself stays. Renaming it would touch every import and qualified reference, such as `d.b.k.r` in `TrendingVideosFragment`, for no gain in clarity at the call sites.

The code suggests one alternative: route all callers through `AppUtils`, since it already gives readable names. That would leave two names per helper and keep `r` unreadable for anyone who opens it. Its method javadocs would still refer to each other by letters, as the `interstitialAd` comment does with `b(Context)`. Fixing the names at the source is simpler. `AppUtils` then only forwards to some of these helpers, and its description in the class comment of `r` should say that rather than claim it mirrors everything. `AppUtils`' own bodies probably call the old letter names, so it needs a look and an update.

One method goes away entirely: `b(Object, String)` only forwarded to `b_6`, which becomes `checkNotNull`. Keeping a second alias under a letter name defeats the purpose. Any caller of that form must move to `checkNotNull`. The ad-loading code in `Activity_LanguageFind` and `Activity_CategoryFind` already used `b_6` and simply switches to the new name. I still need to search for remaining two-argument `b` calls with an `Object` first argument.

Overloads need care. Once the names are distinct, a call that used to resolve by parameter type now has to be mapped by hand to the right new name. `r.b(String, Throwable)` goes to `logError`, `r.c(String, Throwable)` to `logWarning`, and `r.c(body)` to `parseVideos`. Getting one wrong would still compile in some cases, for example swapping the two log levels. So I'll map each call site by the old method's parameter list, not by guesswork. Beyond the three files I know about, other screens, adapters and fragments probably call the player intents, `blur`, `bindNativeAd`, `reportView` and `saveLanguages`. All of them have to be updated, or the build fails.

Since behaviour should not move, a test should pin down the existing contracts under the new names:
- `checkNotNull` throws a NullPointerException with the given message on null and does nothing otherwise.
- `saveList` with a null list removes the key from default preferences.
- `getAdType` and `getNativeAdUnit` return the stored "ads_type" and "NativeAds1" values, or an empty string when they are missing.
- `getRetrofit` returns the same instance while "baseUrl" is unchanged and a new one after it changes.

Beyond that, a clean compile of all callers is the main check.